The launcher screen's location-permission behaviour has no test coverage. When the app starts from its launch intent, LauncherActivity asks for coarse location. If the user refuses, it should stay open and not move on to the main screen. If the user grants, it should continue to HZActivity. Nothing currently guards either path, so a change to the startup flow could quietly skip the permission wait or leave the user stuck. A regression test should cover both outcomes, starting from the real launch intent.

My understanding is that LauncherActivity requests permissions when it starts, and coarse location is the first one asked for. The test helpers in this class, such as idle, already drive the looper forward by a given time, so any delayed navigation after the permission result can be flushed. I still need to check the launcher's code to confirm it only moves on from the permission callback and not from a timer that runs regardless.

The test builds the activity from the package's launch intent rather than from a bare component, so it exercises the manifest entry point. I read the asked permissions from Robolectric's last requested permission. The first entry must be ACCESS_COARSE_LOCATION. I then call onRequestPermissionsResult with the same request code and two denials, since the request probably covers two permissions. After idling 2000, the only recorded start should be the permission request itself, with the action android.content.pm.action.REQUEST_PERMISSIONS. The following getNextStartedActivity should be null, which shows nothing else was launched. The activity must also not be finishing.

I use a second, fresh launcher for the granted path so the two cases don't share queued intents. I reuse the same asked array with the new launcher's own request code, grant both, idle 1000, and expect the next started component to be HZActivity. The next-activity queue records the permission request too, so it may be worth checking whether it comes before HZActivity in the queue. If it does, the granted path needs to drain that entry first. New imports are Manifest and PackageManager.